The call log screen's code asks whether message logs are suppressed, whether a non-voice device with telephony gets the trash item, whether messaging works with CMC, and whether the package model is enabled. Nothing answers these, so it cannot build. It needs clear, conservative answers.

The call log code reads four things that nothing in the tree provides. It asks a suppression check on Logger2, `voiceFallback` and `messagingSupported` on `app.common.DeviceSpec`, and `isEnabled` on a possibly null `model2.PackageModel`. As far as I can tell, the device spec carries no value for either device flag, and no source says when logs should be suppressed. The one real signal on the package model is `isDefaultSmsApp()`. I'll add these as private extensions at the end of this file rather than widen those shared types. That keeps the guesses local, and each one is marked FLAGGED so it is easy to find and replace once a real source turns up.

For the answers without a source, I'll return false. So logs are never suppressed, the trash item never appears through the fallback, and the message toggle never turns on through the CMC path. That hides a feature rather than showing one that might not work. `isEnabled` reads as the configured messages app being the default SMS app, and a null model counts as not enabled. A test should pin these down: no model, or a model whose app is not the default SMS app, gives not enabled, and a default SMS app gives enabled. It should also check that the two device flags and the log suppression check stay false.